Several comments in TaggedLambda no longer match the code they describe. They refer to composer calls by short names such as L(), g0, p(true), a0() and j, but the code now calls rememberedValue, updateRememberedValue, endNode and startReusableNode. The comment above the button also says its colors come from containerColor and contentColor, which does not fit what the colors call reads. One comment line is badly indented as well. Anyone following the node nesting or the remembered-lambda caching has to translate each name by hand. The comments should use the real method names and describe the button colors correctly.

The code in this lambda is written against readable Composer methods. It calls composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). It balances node starts with composer.endNode(). The comments still use old short names. The marker comment speaks of composer.L() and composer.g0. The icon comment and the row and column comments speak of composer.p(true) and composer.a0(). The button comment says the colors are read "through composer.j". A reader trying to check that every node start has a matching endNode cannot line those names up with the calls next to them, and that is the whole point of those comments. I want each comment to name the method that actually appears, so they become rememberedValue, updateRememberedValue, endNode and startReusableNode. I should still check that the inner column really opens with startReusableNode before I write that name in.

The button comment has a second problem beyond the name. It credits the colors to the theme's containerColor and contentColor, and it is indented well past the code around it. The call is ButtonStyles.colors(y6.i(composer).w, y6.i(composer).x, composer). That reads two fields, w and x, from the theme object on each pass. The comment will say error and onError, but I should confirm in the theme type that w and x really are those colors before I rely on it. I also want to drop the "through composer.j" wording, since no such call is made here. I'll fix the indentation at the same time.

Only comments change, so behaviour, the call order and the start/end balance stay the same. No test is needed beyond the build passing. Doing this as a comment-only pass is better than renaming calls back or adding helper wrappers, because the calls are already correct. While I am in the file, it is worth a quick scan for any other comment that still uses a short composer name.